In the send-task image grid, the video-type overlay icon sometimes appears on plain image cells or on the add-picture cell, because grid views get recycled. Also, leaving video mode does not always refresh the grid, so a stale thumbnail or overlay can remain until something else redraws it.

The setter that swaps the video thumbnail only calls notifyDataSetChanged inside the branch that assigns a new thumbnail. Any other path through that method changes adapter state without telling the grid. In getView, the image branch and the trailing placeholder branch set the delete icon's visibility and tag but never touch holder.imgVideoType. Holders are reused through convertView, so a cell that once showed the video badge keeps it when it is rebound as an image or placeholder.

I'll call notifyDataSetChanged once at the end of that setter so every path refreshes. In both non-video branches of getView I'll set imgVideoType to GONE, matching how imgDeleteSendPicture is reset there. Hiding the badge explicitly is cheaper and clearer than dropping view recycling. A test should switch from video mode back to images and check that no recycled cell still shows the video icon, and that the grid redraws right after the mode change.